Several comments in AutoLayoutDataModel name things that do not exist in the code. They refer to a "wndList" where the field is videoWnds, and they misspell userData as "userDate". A reader following these comments looks for names that are not there. The comments should use the real identifiers so they can be trusted when reading the layout logic.

Three comments in this class have drifted away from the code. Two say "wndList": one sits beside the isEmpty early return, and one is in the main-speaker branch that loops over videoWnds matching userId and mediaId. The third, next to the dataBlock assignments, says "userDate is mediaID", but the field being set is dataBlock.userData, from info.getMediaId(). I'm fixing only the wording. None of these comments describes wrong behaviour, so nothing executable changes: the host check, the empty-list return, the loop and the (byte) cast of pos all stay as they are. I'm leaving the note about pos wrapping above 127 alone because I have no reason here to change it.

The same kind of drift shows up in other comments across the project that name stale classes. Examples are LayoutState where the type is ModelProvider, and BitmapSaver.save where the call is BitmapUtil.saveToGallery. I'm fixing those in the same pass. There is nothing for a test to pin down beyond the build still compiling.